Unit naming in the transaction screens is inconsistent: some places say "unit", others "uom", and batch prices read as "mrpPerBase" in one place and plain MRP in another. Standardise the item and batch option mappers on the shared uom vocabulary so the screens and helpers agree and read the same way.

Today `ItemEntity.toTransactionItemOption()` fills `baseUnit` and `availableUnits`, and gets the unit list by calling the free function `availableUomOptions(this)`. `BatchEntity.toTransactionBatchOption()` passes `mrpPerBase` into a field also named `mrpPerBase`. Elsewhere the codebase is moving to uom naming. The billing collector now calls `it.availableUomOptions()` as an extension. The order-line state uses `uomLabel`, and `uomQuantityLabel` now takes `base`, `conversion`, `uom` and `baseUom` parameters. So this mapper should set `baseUom`, set `availableUoms` from `availableUomOptions()` on the receiver, and set `mrp` from `mrpPerBase` on the batch.

The renames have to land on `TransactionItemOption` and `TransactionBatchOption` too, and every reader of the old fields needs updating. Those are probably the purchase and return screens, which still need a look. It is worth checking that `mrp` still means the price per base unit. Nothing converts it, so code that multiplied it by a conversion keeps working, but the shorter name could mislead someone later. `currentStockBase` and `purchasePricePerBase` keep their names here. A small test should map an entity and assert the new fields, including that `availableUoms` matches what the extension returns.